On the photo-crop screen, the picked photo is handed to the cropper in a way it probably does not handle well, so the crop frame and the cropped result can be wrong. The photo should reach the cropper as a plain, centre-cropped square bitmap sized to the screen. The screen should also use the app's shared screen-size helper instead of the photo picker's own copy.

Today PhotoCropActivity has Glide load mCropedPath as a centre-cropped bitmap, resized with override(wh, wh), straight into mCropImageView. Used that way, Glide manages the view itself and probably sets a drawable on it, not a bitmap. CropImageView most likely sets up its crop area and its output from the bitmap it is given, so that path probably leaves it without the image it crops. Instead I will load into a SimpleTarget sized wh by wh and, in onResourceReady, call mCropImageView.setImageBitmap. That keeps the same size and centre crop but hands over the actual Bitmap. A test should check that the crop frame matches the shown image and that the saved crop holds the chosen area.

The screen-size helper now comes from com.belvilin.bundle.util.ScreenUtils, which the other screens use too. wh is probably taken from its getScreenParams, so I need to check that the call fits the new helper. The target does not handle a failed load, so the cropper stays empty if the file cannot be read. Whether Glide cancels this load when the activity closes still needs a look.